The news screen crashes when a news item has no picture list, and it shows a spinner forever when the main picture's id matches none of the item's pictures. The article should still open and display its text in both cases.

Right now the code sets mainPictureId whenever news.mainPicture is non-null. Only when it is null does it hide progressBar and show scrollView. The loop then runs over pictureList!!.size, so a null pictureList throws. If the main picture's id matches no entry in the list, nothing is ever displayed, and the reveal probably depends on the image listener that never fires. The view stays stuck on the progress bar.

I'll make the main-picture branch also require that pictureList.orEmpty() contains an entry with the same id. Otherwise the else branch reveals the content right away. The loop bound becomes pictureList?.size ?: 0, so a null list skips the loop. The existing pictureList!! inside the loop is then only reached when the list is non-null. Tests should cover three cases: a null pictureList, a mainPicture whose id is missing from the list, and the normal matching case, which should still load the image. Related click handlers elsewhere drop title!! in favour of orEmpty() in the same spirit.